The store interface for song analysis (per-track key and tempo rows, plus running the analysis) is named BackupRestorer, which suggests it backs up and restores data. The name misleads anyone reading the splash screen, the view models or the analysis task. It should be renamed to describe what it actually does.

The interface's own doc comment calls it "the analysis rows (key and tempo) of the songs, and the analysis itself," and its one implementation, AudioProcessor, tracks bpm and key. The name BackupRestorer matches neither. The problem is purely one of naming, so I'll do a straight rename to AnalysisStore. That sits with the sibling interfaces MusicStore, PrefStore and ConfigStore. I'm not splitting the interface or changing any of its methods, such as getSong. I'm also leaving field names like backupRestorer in SplashScreen as they are for now, to keep the change to type references only, though those field names probably deserve a later cleanup.

The rename touches every place the type appears. That includes the imports and fields in SplashScreen, HCActivity, MoodPlaylistFragment, AnalyzeTracksTask and both NowPlaying view models. It also includes the StoreModule return type and comment, and the Provider and Factory generics in AnalyzeTracksTaskInjector and LibraryStoreFactory. Behaviour should not change, so the main check is a clean build with the injection still wiring AudioProcessor in. I'll also grep for any leftover BackupRestorer references.